Hospital lists can come up wrong when the user's location is missing or incomplete. If a level list (such as level-3 hospitals) opens before the first location fix, or "near me" is used where the address has a province but no city (for example a Hainan county), the list should ask for no region and show hospitals from everywhere. It should not filter by a bad or empty region or show nothing.

Two paths in ZongHeYiYuanActivity probably build the "hospital" request's region from the current address. One is a level list started directly with a classid of 3 before any fix exists. The other is the insured-hospitals entry reached from weiYiYuan via weiyiyuan_rl_yiBaoDingDian, with an address like 海南省琼中黎族苗族自治县营根镇 that has no city level. If the region is taken from a city slot that is absent, it can come out as a stray fragment. I still need to check exactly how the activity parses the address. The outcome I want either way is an empty region, so the server returns the unfiltered list.

I am pinning this in tests rather than trusting the parsing by eye. The first test starts the activity with classid 3 and no location. It waits for 7 rows in zongheyiyuan_view_list, expects 广州第一人民医院 among them, and asserts that the first hospital call's region is "". The second sets chat99.addr to the city-less address, clicks the insured entry, waits for 10 rows, and asserts the same empty region. Reading only the first hospital call keeps the assertion on what the list actually asked for.